The FeedEntry flag that marks a local post still being published is named "parsed". The name suggests "the model is already built" rather than "still publishing", so readers misread the video auto-play and reset checks that skip these entries. Rename it so every usage states its real meaning.

In TimelineVideoUtil, two loops go over the visible adapter positions. One tries to play a video, the other resets entries. Each skips a position when the entry is null, when it has no bound view holder, or when entry.parsed is true. The FeedEntry doc says that flag is true for a local entry of a post that is still being published. The name "parsed", and a comment in MultiPublishingRecyclerView about already holding a built model, point readers toward the wrong meaning. The fix is to rename the field to publishing everywhere rather than add a second flag, because the semantics stay the same and only the name is misleading.

The same field is read by VideoAutoPlayHelper, HomeFeedAdapter and HomeAdapter, and set by HomeLatestRecyclerView and MultiPublishingRecyclerView. All of them have to change together, or the build breaks. Stale comments also need updating. Because the field is transient, nothing serialized depends on its name. A test should pin that an entry with publishing set is neither played nor reset, while other entries are still handled.